Several Robolectric activity tests repeat the same boilerplate. Each one builds a polling loop that idles the main looper and sleeps until a toast or other condition shows up. Each one stores the server's sign-in tokens in a throwaway local variable before signing in. Each one idles by hand to let the click debounce reset. This copying makes the tests noisy and easy to get inconsistent. Each test should state its wait or sign-in in a single readable line, and behaviour should stay the same.

In the phone payment-method test, after the next button is clicked, the code polls up to 400 times. Each pass idles the main looper for 100 ms of virtual time, then sleeps 30 ms on the real clock, and the loop stops once ShadowToast has a latest toast. The card-register and payment-web tests have the same hand-written loop, and several of the debounce @After hooks idle 300 ms by hand. I want one shared helper on AppRun that takes a BooleanSupplier plus the idle step and sleep in milliseconds. Here I call it with 100 and 30, keeping the current values.

I am not adding a per-class await, even though FrotaCardIntroActivityTest already has its own, because a shared helper keeps every test consistent. The helper must keep the 400-step cap, or something close to it, so a server that never answers still gives a clear assertion failure and not a hang. That needs a look when I write it. With the loop gone, Duration is no longer used, and passing server.addUser straight into AppRun.signIn also makes the JsonObject import dead, so I drop both. The assertions stay as they are: the error toast text, that the activity is not finishing, and that the next button is enabled again.